The plan list adapter uses unclear names: two overloads called b, a count method called a(), and an e_3.b() call after the plan list is replaced. It is hard to tell that these are the standard RecyclerView adapter callbacks and a full refresh. The adapter should use the usual RecyclerView.Adapter names, so it is easy to read and clearly follows the framework's contract.

Today the plans setter assigns the new list, calls e_3.b(), and then walks the plans with an index. One b overload takes a ViewGroup and inflates RowPlanItemBinding. The other casts the holder and binds the plan at the given position. a() returns plans.size(). They are all marked @Override, so they fill the adapter's create, bind and count roles, but nothing in the names says so. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. The e_3.b() call becomes notifyDataSetChanged(), because the setter swaps the whole list and a full refresh fits that. A ranged insert, as used where a single group is appended, would not. The behaviour inside each method stays as it is. The position-bounds note in the bind method still holds, because the count is still plans.size().

The other adapters have the same naming: ManagePlansAdapter, IngredientsAdapter, MoveRecipeAdapter, IngredientGroupAdapter and StoreLocatorHomeItemAdapter. They should be changed together so the codebase stays consistent. The base class these adapters extend still needs a look, to confirm it declares the standard names, or the @Override annotations will fail. A test should check three things: after setting plans, getItemCount equals the new list size and observers get a full data-set change; onCreateViewHolder returns a holder backed by the inflated row; onBindViewHolder binds the plan at that position.